Saving a recent search as a favourite sometimes removes the wrong recent entry, or fails when the list has changed. The removal uses an index computed earlier, not the location's current position. The location that was favourited should be the one removed from recent searches, both in memory and in the repository.

In toggleFavourite, once repository.saveFavourite succeeds, a compare-and-set loop on recentSearches calls removeAt(addedIndex), and repository.removeRecentSearch(addedIndex) then uses that same index. addedIndex is fixed before the loop. The loop retries exactly when recentSearches has changed under it, yet every retry removes the same position. If entries were added or removed in the meantime, that position can point at a different location or be out of range. The fix is to look up the location by id in the current snapshot on each iteration, using LocationListViewModel.indexOfLocation.

The index found in the loop is kept in a variable outside it. That way the in-memory list and the repository removal use the same position from the snapshot that was actually committed. If the location is no longer present, indexOfLocation probably returns -1. In that case nothing should be removed from either side, but the favourite is still saved and FavouriteAddedEvent is still sent. Tests should cover two cases: the list shifts between the initial lookup and the removal and the correct location still gets removed, and the location has already disappeared, with no removal and no crash.